The OCR invoice detail screen does not compile against the project's own libraries. Its upload callback, response handling, view binding annotation, title bar call and invoice submit call all use names the real OkHttp, ButterKnife, title bar and invoice API do not provide, so the build breaks here and in several sibling screens. The screen should build and behave as intended. Swiping pages keeps the "OCR识别" title. Each photo uploads, and its result is parsed. A failed upload deletes the local image, and the submit still goes ahead with the files that did upload.

Right now `OcrInvoiceDetailActivity` imports `c.ae`, hands `FileUploader.upload` an anonymous `c.f`, and overrides two methods that are both called `a`. One takes a `c.e` and a response. The other takes a `c.e` and an `IOException`. The body is read through `response.h().g()`. The meaning of these short names is unclear, and none of them resolve against the OkHttp the project depends on. Other spots have the same problem. `@BindView(a = R.id.ocr_vp)` names an annotation attribute ButterKnife doesn't have. `titlebar.setTitle` and `submitOcrInvoice` don't match what the title bar and invoice API probably expose. So the class fails to compile, and it isn't alone. The same pattern shows up in the QR code, sign-in and folder screens.

The fix is to call the real library surface. The callback becomes `okhttp3.Callback`, with `onResponse(okhttp3.Call, Response)` and `onFailure(okhttp3.Call, IOException)`. I import `okhttp3.Response`, and the body is read with `response.body().string()`. I fully qualify `okhttp3.Callback` and `okhttp3.Call` inline and import only `Response`, which keeps the import change small. The sign-in screen imports all three instead, and either way works. `@BindView` takes the id as its plain value. The title call becomes `setMainTitle("OCR识别")` in both places, first in `initView` and then in `onPageSelected`. The submit call becomes `submitOcrImageData`, still with the same arguments: "1", `invoiceType`, `invoiceId` and the JSON string `files`. I also change the local `files` list from `List<HashMap<String, String>>` to `List<Map<String, String>>`, which means importing `java.util.Map`. That is probably so it matches the type whatever consumes it expects, but I still need to check where that list is actually passed.

I'm not adding a wrapper or adapter layer to hide the library differences. That would just leave a second set of names to keep in sync. Calling OkHttp's real interface directly matches what the sibling screens are moving to. It also keeps `FileUploader.upload` taking a standard `Callback`, though I still need to confirm its signature accepts that type.

The behaviour has to stay exactly as it is. The response body can be read only once, so it is still pulled into a single string before `JsonUtils.fromJson`. `onFailure` still calls `ResourceUtils.deleteFile` on the image and still counts the upload as done, so a partial set of files gets submitted rather than the flow stalling. When `fragments` is null or empty, `initView` still skips creating the adapter, and `pagerAdapter` stays null. `onPageSelected` keeps `currentIndex` in step with the pager, so delete acts on the visible page. Renaming the method doesn't change any of that.

Beyond this file, the other screens need the same callback and response migration. The folder screen also needs its renamed service calls and the moved `PermissionChecker` import. The QR code screen needs the moved `PermissionDialogHelper` import and its `saveOcrInvoices` cast changed to `OcrInvoiceBean`. The first check is that the whole module compiles. After that, tests should confirm three things. A successful upload response gets parsed into a map holding `imageId` and `code`. A failed upload deletes the local image and still lets the submit fire once every upload has finished. The submit request carries "1" as its first argument along with the JSON array of the collected maps.